Our collection base classes still route forEach, stream, parallelStream and removeIf through the j$ backport helpers and import j$ interfaces. That ties the code to a compatibility library we no longer want to rely on. These classes should use the standard java.util and java.util.function types and the standard interface defaults directly. Behaviour should stay the same.

Right now ImmutableCollectionBase imports Collection, Consumer, Predicate and Stream from the j$ packages. Its overrides forward to static helpers: Iterable$_CC.$default$forEach(this, consumer), Collection$_CC.$default$parallelStream(this), $default$removeIf and $default$stream. Each helper takes the receiver explicitly, which stands in for a default-method call. The class extends AbstractCollection, so the real java.util.Collection and Iterable defaults are reachable. I can switch the imports to java.util and java.util.function and call Iterable.super.forEach, Collection.super.parallelStream, Collection.super.removeIf and Collection.super.stream. For the super calls to compile, Collection must be a direct superinterface of the class. The class declaration, which I still need to check, has to name it after the import switch, or the call won't resolve.

The same j$-to-java swap applies to the sibling classes: DefaultSetBase, ImmutableCollection, ProtoListView, StringListView and ReadOnlyStringList. Some of them have List and Set defaults such as replaceAll, sort and spliterator. I'll grep for any remaining j$ imports in other files. The oddly named parallelStream_2 and spliterator_2 overrides elsewhere are unclear, and I'll leave them as they are. A test should cover forEach order, stream and parallelStream contents, and removeIf on an immutable collection.